With -strings -learnt, the learnt edit distance comes out as 0 for every pair of strings, so cross-validation with these distances cannot tell classes apart. Each distance should instead build up the learnt costs log(1-delta) along the cheapest edit path between the two strings.

In the table-filling loop, each cell computes min3 of three terms: log(1-getDelta) for inserting y[j-1] (EPSILON paired with it), for deleting x[i-1] (paired with EPSILON), and for substituting x[i-1] with y[j-1]. The result is thrown away. m[i][j] is never written, and none of the terms adds the neighbouring cell, so the final cell keeps whatever it was initialised to. That explains why every distance is 0. The fix is the usual dynamic-programming step: add m[i][j-1], m[i-1][j] and m[i-1][j-1] to the matching costs, take the min3, and store it. The cast to float is probably needed because the table holds floats. The first row and column are probably filled before this loop, but that still needs checking.

Since log(1-delta) is never positive, the distances will be zero or negative. Taking the minimum then favours the path with the most negative total. A test should run -strings -learnt with cross-validation and -plotdata, then check that the average same-class distance is below the average different-class distance. A degenerate all-zero table could not pass that check.